The data binding mapper creates the wrong binding class for a number of layouts. Several layout cases build a binding that belongs to a neighbouring layout. Inflating these screens through data binding can therefore fail with a cast error, or bind fields to the wrong views. A large set of bindings is also still built from the older `binding` package instead of the current `app.binding` classes that the layouts are meant to use. Each layout case should produce the binding class that actually matches that layout, so that every affected screen and list item inflates and binds correctly.

The mapper's `getDataBinder` switches on the layout id. In each case it checks the view's tag against a decoded string and then returns `new SomeBinding(component, view)`. The tag checks are fine. The mismatch is in which constructor each case calls. Several pairings look shifted by one. The case that now builds `CalorieCalculateBinding5` should build `FoodDetailBinding`. The `GoalSetBinding` case is where `CalorieCalculateBinding5` belongs. `PersonalInfoBinding` and `PersonalDataBinding` each sit one slot too early, and the `PrivacyBinding` slot is where `PersonalDataBinding` should go. `HealthReportBinding`, `BurnActivityBinding` and `WaterCardBinding2` have the same problem: each is currently returned from an earlier case than the layout it is generated for.

The second part of the problem is the old `binding.*` classes. `BtnPlusAddtxtBinding`, the `FoodSearchList*` family, the `SportsSearch*` family, the `StepDetail*` items, `SplashBinding`, `PrivacyBinding` and others are still imported and instantiated. Their layouts are now served by `app.binding` classes such as `RetryButtonBinding`, `SportItemBinding`, `RecyclerListBinding`, `MealTypePickerBinding`, `LottieStatusBinding` and `EmptyStateBinding`. So each case should construct the matching `app.binding` type, and the stale imports should be swapped for the new ones. Other files change alongside this, probably the binding classes themselves and their callers, so the old names must not be left referenced here.

I fix this in the mapper by changing which binding each case returns. I am not renumbering the layout id constants. The ids come from the resource table and other code depends on them, while the mapper is the one place that ties an id to a class. Moving constructors between cases keeps every tag check and every error branch where it is. Because the misalignments chain together, I have to follow each chain to its end. For example, `BurnActivityBinding` leaves its early case for `FoodDiaryBinding` and reappears in the case that used `ItemDailyBurnBinding`. Along the way, no binding should end up used twice or dropped by accident.

A few `binding.*` imports stay as they are, including `CaloriesDetailBinding`, `GuideLargeItemBinding`, `HeightSetBinding`, `LayoutBottomFloatBtnBinding` and the `QucikFastsList*` subtitle and top items. I leave those alone and only touch entries whose pairing is wrong. For each moved class, the import has to stay present exactly once. For each class no longer referenced, the import should go so nothing points at a type that may be deleted.

Edge cases sit in the branches I am not changing. These are the tag mismatch path, which presumably throws, and the single-view versus view-array variants. The cases near the 1312 and 1432 regions use the single-view form, and the block from 1050 to 1280 is nested differently. I keep each replacement inside the same construct and only swap the class. After the change, the rest of the project still needs a check: fragments, adapters and activities that cast to the old binding types have to use the new ones, or the cast failure just moves elsewhere.

A test should inflate every affected layout through `DataBindingUtil` and assert the concrete binding class it gets back. It should especially cover the layouts whose class moved: the food detail, calorie calculate, personal info, personal data, health report, burn activity and water card screens. A compile check confirms that no removed `binding.*` class is still referenced. A smoke run through the food search, sport search and step detail lists confirms that item views inflate and bind without cast errors.